The coroutine callback that resumes a suspended call with a true or false result still extends the old `callbacks.ResultCallback` base, using its `onFailure`/`onDone` hooks. The rest of the ad code now works against the shared `app.common.AdCallback`. It should join that base so ad-load coroutines keep resuming correctly.

Right now `BoolResumeCallback` extends `ResultCallback` and overrides `onFailure(Throwable)` and `onDone(boolean, boolean, String)`. It resumes its `CancellableContinuation` with `Boolean.FALSE` on failure and `Boolean.TRUE` on completion. The neighbouring callbacks, such as `LoadCallback`, are being moved onto `app.common.AdCallback`. `AdManager` already takes an `AdCallback` listener and calls `onCancel(throwable)` on it. So this class has to extend the same base and override `onCancel` and `onResult` with the same signatures. Otherwise it cannot be passed to the loader, or its overrides stop matching.

I keep the resume logic exactly as it is. Cancellation or error gives false. Any result gives true, whatever the `done`/`failed` flags say. I am only moving the hooks, not changing the semantics. I probably need to check that no other caller still relies on `ResultCallback` for this class. A test should confirm that `onCancel` resumes the continuation with false and that `onResult` resumes it with true.